The cross-promotion drawer now identifies promoted apps by a shared cross-promotion app type, and the main calculator activity already supplies its drawer list in that form. The free fraction calculator's main activity still returns its list in the old drawer-item form, so it no longer fits the shared drawer setup. It should offer the same eight promoted apps, in the same order, through the new type.

Right now FreeFractionMainActivity overrides getDrawerItems and returns a List<DrawerItem>, built with CollectionUtils2.listOf from an array: MAGNIFIER, TIMER, FLASHLIGHT, MIRROR, SOUND_RECORDER, BARCODE, CURRENCY_CONVERTER, CALC_PLUS. CalculatorMainActivity now returns List<CrossPromoApp> from getDrawerItems, and its drawer setup holds that list in a variable of the same type. This override probably needs the same return type to fit the drawer wiring that BaseCalculatorActivity expects, though that still needs a look. So the subclass must move over too, or its signature no longer matches. I'll change the return type and swap each constant for its CrossPromoApp counterpart. I keep the order, and I keep CALC_PLUS where the main calculator lists FRACTION and DISCOUNT, because this app is the fraction calculator and promotes the full calculator.

For building the list I'll use kotlin.collections.CollectionsKt.listOf in place of the unclear CollectionUtils2 helper. It is a plain, well-known helper, and it gives a fixed-size list backed by the array. Arrays.asList, as the main activity uses, would also work. I need to confirm CrossPromoApp really has CALC_PLUS and the other seven constants, and that the drawer import is gone from this file. A test should check that getDrawerItems returns exactly those eight CrossPromoApp values, in that order.